Switching to the team tab in the wind hot wheels statistics screen can crash when the person or team fragment has not been created yet. The tab should still update its look, and the app should not crash, whatever state the fragments are in.

When the team tab is selected, this method sets the tab typeface, hides the person indicator and shows the team indicator. It then opens a FragmentTransaction that hides personFragment and shows teamFragment, and commits it. If either field is still null, for example when the tab is tapped before the fragments are built, or after the activity is recreated and the fields were never restored, hide or show is handed a null and throws. I want the visual tab updates to keep running every time and only skip the fragment swap when either fragment is missing.

I could create the missing fragments lazily here. But where they are created and added belongs to other code I have not checked, so the smallest fix is to wrap the whole transaction in a check that both are non-null. The person-tab method probably has the same risk and needs a look. A test should select the team tab while a fragment is null and assert there is no crash and the indicators still switch.